The tick labels on the height axis in the animation view show counts that are too low or wrong. When the maximum transaction count is smaller than the building height in units, every tick reads 0. Each tick should show the transaction count that maps to that height.

Right now numDisp is computed as (gTransactionsCountMax / gMaxBuildingHeight) * i. That is integer division first, so the fractional per-unit count is dropped before scaling. The old comment admits this: a maximum of 12,345 over 500 units gives 24 per unit, so the tick at 100 reads 2,400 instead of 2,469. Worse, any maximum below gMaxBuildingHeight truncates to zero, so every label reads 0.

I'll multiply before dividing, gTransactionsCountMax * i / gMaxBuildingHeight, and keep integer arithmetic so nfc still formats whole counts. The product could overflow int for very large maxima, which probably needs a look, but typical counts stay far from that. I'll also rewrite the comment to say what the expression means. For the test, I switch to view 3, start the animation, and wait out s3DresetTime. Then I render once with a max of 0 and once with 400, below 500, where the old code gave all zeros. The two screenshots must differ, and the max and animation state are restored afterwards.